The CloseableReference holder and its subclasses call helpers with short, unclear names like c_2.a, l_2.g, l_2.i and a_2.w, plus SharedReference methods f(), b() and d(). Nobody reading the class can tell which call adds a reference, which releases one, which is a null check and which only logs. The goal is for these classes to use the real, descriptive library calls (the Preconditions, Closeables and FLog helpers and SharedReference's own methods) so reference counting and close-once behaviour can be reviewed and maintained. Behaviour must not change.

Right now the constructor runs sharedReference through l_2.g and then calls b() on it. From context that is a null check followed by adding a reference. get() calls l_2.i(!isClosed) and then l_2.g on the value from f(), so it is a state check, then a non-null check on the held object. close() sets isClosed under the lock and then calls d(), which releases the reference. The default Closeable releaser calls c_2.a(closeable, true) inside a try/catch for IOException, and the leak handler logs through a_2.w. The logic works, but the names hide it. When the close-once guarantee in the class comment depends on whether d() really deletes a reference, the code is hard to trust.

I plan to point each call at the library method it stands for: Preconditions.checkNotNull and checkState, Closeables.close with the swallow flag, FLog.w, and SharedReference's get, addReference and deleteReference. I won't add local wrappers or aliases. That would leave two vocabularies for the same operation, and the library names are what future readers will search for. The order of the checks in get() stays the same. The try/catch around Closeables.close stays too, since that signature still declares IOException even when told to swallow it. getValueHashCode still returns 0 for a closed reference. I also need to add an import for HasBitmap, which probably serves code further down in this file. That needs a look so it doesn't end up unused.

The subclasses use the same helpers and have to move in the same pass: DefaultCloseableReference, SharedCloseableReference and FinalizerCloseableReference. Their clone() state checks and finalizer logging are involved, and the finalizer variant's own deleteReference on leak. Their log calls go through a_2.y rather than a_2.w, so I'll confirm that both map to FLog.w. Tests should pin down four things. A null SharedReference fails in the constructor. get() and clone() fail after close. Closing twice deletes the reference exactly once. A leaked reference logs once and, for the finalizer variant, releases the reference.